The media handler's playback progress and playing state go wrong once playback is toggled. Pausing or stopping does not stop the progress polling, and each resume starts yet another poller, so progress updates pile up and keep running after playback ends. The play command path also never gets past its progress-update call. Separately, the exposed `isPlaying` state becomes true on any track change and never returns to false. I want exactly one progress poller while the player is playing, none once it pauses or stops, and `isPlaying` always matching the player's actual state, so the UI shows the truth.

Right now `progressJob` is a read-only `Job?` that `startOrStopProgressJob` never assigns. When it is asked to start, it launches a `GlobalScope` coroutine on `Dispatchers.Main` that loops with a 500 ms delay, and it throws the returned Job away. So `stopProgressJob` cancels `progressJob`, which is not that loop, and the loop keeps emitting progress. Every `onIsPlayingChanged(true)` adds another loop. The play branch of the command handler has its own problem: it calls `startProgressUpdate()`, which its comment says suspends in an endless loop until the calling coroutine is cancelled. Any code after that call in the same coroutine never runs while playback continues.

The fix is to make `progressJob` mutable and store the launched coroutine in it, cancelling any previous one first. That keeps at most one poller alive, and `stopProgressJob` then really ends it. In the play branch I'll call `startOrStopProgressJob(true)` in place of the suspending loop, so the call returns at once and the poller lives in the tracked job. I could instead keep the suspending `startProgressUpdate` and manage the caller's coroutine. But then there would be two separate ways to start polling, and `onIsPlayingChanged` also starts polling. Routing everything through the single tracked job removes that duplication. The cancel-before-launch matters here too, because a play command is probably followed by `onIsPlayingChanged(true)`, and both would otherwise start a loop. I should check whether `startProgressUpdate` is still used anywhere after this, and how `progressJob` is initialised today.

For `isPlaying`, `onTracksChanged` hard-codes `true`. I'll set it from `player.isPlaying` there, and also update it in `onIsPlayingChanged`, so the flow follows the player through pause, stop and end of media. `stopProgressJob` still always emits `IsPlaying(false)`, even on STOP, and I'm leaving that as it is.

Tests should toggle play and pause several times and confirm that only one stream of progress events is produced while playing and none after pausing. They should send the play command and check that progress starts without blocking the handler. They should also confirm that the `isPlaying` flow turns false on pause and reflects the player's state after a track change while paused.